In the in-app web view, links that request a new window and window.open calls should open in the current page rather than going through new-window handling. HTTPS pages should also stop loading plain HTTP resources instead of always allowing them.

The WebViewModel settings block turns on setSupportMultipleWindows(true). With that on, target="_blank" links and window.open go to the chrome client's onCreateWindow. Whether that callback exists or opens anything still needs a look. If it doesn't, those links probably do nothing. I am not adding a second-window flow. I'm switching the flag to false so WebView loads those URLs in the current view. The flag lives on WebSettings, so this stays inside the settings block. The existing onCreateWindow override, if there is one, becomes unused and should be checked.

Mixed content is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_NEVER_ALLOW, still behind the LOLLIPOP version check. COMPATIBILITY_MODE sits between the two, but the aim is a clear rule: HTTPS pages get no HTTP subresources. Pages that depend on HTTP images or scripts will lose them, which is accepted.

Tests should check that the settings report multiple-window support off and the never-allow mode. They should also check that a _blank link navigates the same WebView.